In the sale-return revise screen (Product4SaleBackReviseFragment), the save/validation routine reads the basket unit price into a local called `bp` and the second-peel weight into `peel2`. These short names are hard to follow next to the surrounding fields and setters. For example, `peel2` reads like the checkbox `binding.peel2`, not a weight. I'd like these locals renamed to say what they hold and to match the fields they end up in (unit basket price, peel weight 2). Behavior must not change: the same validation messages, the same order of checks, and the same values saved on the product.

The method reads the basket count with `StringUtils.toDouble(..., null)`. It reads the unit price the same way into `bp`. When `binding.basketSwitch` is checked, it rejects a null `bp` with "请填写退筐单价". It then calls `setUnitBasketPrice(bp)` and sets the basket money to `MoneyUtils.multiply(basketCount, bp)`. For the second peel, it parses `peelWeight2Et` into `peel2`. When `binding.peel2` is checked, it rejects null with "请填写二皮皮重" and zero with "二皮皮重不能为0". It later passes the value to `setPeelWeight2`, or null when the box is unchecked. The logic is sound. The trouble is readability. `peel2` shares its name with the checkbox binding, so `if (binding.peel2.isChecked())` followed by `if (peel2 == null)` reads like two views of one thing. `bp` gives no clue at all.

I'll rename them `basketPrice` and `peelWeight2`. The second name matches the edit text `peelWeight2Et` and the setter `setPeelWeight2`. The first is a readable name for a unit price that pairs with `basketCount`. I considered `unitBasketPrice`, which would mirror the setter exactly. `basketPrice` is shorter and still clear next to `basketCount`, so I'll use that. I'm not going to extract helper methods or restructure the validation. That would widen the change past a rename and could change the order in which toasts fire and `keyboard.attach` picks a field.

These are method-local variables, so the rename stays inside this method. I need to catch every use: the declaration, the null check, the unit-price setter, and the multiply for basket money. For the peel weight, that is the declaration, the null check, the zero check, and the setter. Any use I miss will fail to compile, which is a helpful guard. I should make sure neither new name clashes with another local or field in scope. Nothing in the method suggests one, but I'll let the compiler confirm.

Tests don't need new cases because behavior stays the same. If the return-revise flow has coverage, it should still show that a null or zero second-peel weight with the checkbox on is rejected. It should also show that the saved basket money equals count times unit price, and that `peelWeight2` is cleared when the checkbox is off.